On the dynamic detail screen, tapping like, report or publish comment before the detail has loaded makes the app crash. If a pull-to-refresh fails, the error toast appears but the refresh spinner keeps running forever. Early taps should do nothing harmlessly, and a failed refresh should stop spinning so the screen is usable again.

Right now `reportDynamic`, `dynamicGive` and `publishComment` go straight to `dynamicDetailData.getResult()...`. That field stays null until the presenter's detail reply arrives. When the server is slow and the user taps the like header, the report row or the publish button, the call dereferences null. The simplest fix is an early return at the top of each of these three methods when `dynamicDetailData` or its `getResult()` is null. It is a bit like how the login check in `dynamicGive` bails out early. I'd rather not disable the views until the data arrives. That means tracking view state in several places, and the guard sits exactly where the data is used. An ignored tap is acceptable, since the data is missing.

`showError` calls `dismissLoading()` and shows the toast, but it never tells `smartRefreshLayout` that the refresh ended. After a failed pull, the layout stays in refreshing. I'll add `finishRefresh()` there. Calling it when no refresh is running is probably harmless, but that still needs a look.

The test should hold the backend busy and tap all three views before the reply arrives. Then it should wait for the title to show and check that nothing crashed. Finally it should trigger `autoRefresh()` while offline, wait for the toast, and assert that the layout's refreshing flag is false.